Each encoder in oracle.forms.beans currently finds the class it encodes through string lookup, a lazily cached static field and its own copy of a loadClass helper. That is noise, and it hides typos in class names until runtime. The encoders should refer to their target types directly, with identical behaviour.

BooleanEncoder's constructor passes the class to the FormsEncoder superclass. It finds that class by testing a static booleanClass field, which is null the first time. On that first call it asks loadClass("java.lang.Boolean"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Boolean can never be missing, so the catch path is dead. The string name also escapes compile-time checking. Passing Boolean.class yields the same Class object, so I can drop both the field and loadClass. The fromString logic stays untouched.

This is one of many encoders written the same way. Image, KeyEvent, Character and the numeric encoders all get the same treatment. For the numeric ones I'm also moving the shared null/trim/NumberFormatException handling into a NumberEncoder base, but BooleanEncoder doesn't parse numbers, so it stays on FormsEncoder. Before removing them I should check that nothing else calls the package-visible static loadClass or booleanClass. A test should confirm that the encoder reports Boolean.class as its type. It should also check that fromString still maps "true" and "false" case-insensitively and returns null for other text.